The splash screen's in-app update handling depends on types and members with unclear names (`D5.b_2`, `D5.e_2`, `zza`, and members like `c`, `a`). This makes the update flow hard to read and check. The splash screen should work with Google Play's normal app-update manager type and its install-state listener. Java code should also be able to read the splash screen's shared update and ad state directly. The splash flow should behave exactly as it does now.

Right now `SplashActivity` keeps its update manager in the companion as a `b_2?`. When both the manager and `updateListener` are set, it casts the manager to `e_2` and calls `c(updateListener)`. `AppUpdateStateHandler` is not a listener type. Its `handleInstallState` takes a `zza` and reads the status from a bare field `a`. On code 11 it casts the manager to `e_2` and calls `a()`. None of these names say what they do. The handler is also plain Java, and it reads `SplashActivity.splashOpenLogged`, `SplashActivity.appUpdateManager` and `splashActivity.tag2` as fields. A Kotlin companion `var` or instance `val` only gives Java accessor methods, so these reads depend on the properties being exposed as fields.

I plan to type the companion `appUpdateManager` as Play Core's `AppUpdateManager` and register the listener through `registerListener` on `AppUpdateManagerImpl`. The handler becomes an `InstallStateUpdatedListener`: `onStateUpdate` forwards to `handleInstallState`, which reads `installStatus()`. The code-11 branch calls `completeUpdate()`. I considered adding Kotlin-side getters for Java to call. Instead I mark the shared companion state, `tag2` and `asyncCallback` with `@JvmField`, which keeps the Java access simple. The cast to `AppUpdateManagerImpl` stays. Whether the stored manager is always that class, for example when it comes from `AppUpdateManagerFactory`, still needs a look.

The status rules stay as they are. Codes 2, 5, 6 and 0 go on to load ads. Code 11 shows the restart toast and completes the update only when a manager is set. Every other code only logs. Registration still happens only when both the manager and the handler are non-null. A test should pin down each status branch and the null-manager path at code 11.